In the parental lock dialog, ticking "show password" while setting a new lock does nothing. The user cannot see what they are typing in either the password field or the repeat field. Revealing should work when setting a lock, and it should uncover both fields so the user can check that they match before confirming.

Right now the listener on the plock_check_show CheckBox is only attached when activate is false. In that mode only the password field matters, and the listener toggles its transformation method between null and PasswordTransformationMethod. When activate is true (setting a new lock), the checkbox is still there but has no listener, so checking it leaves both password and repeat masked. The guard is backwards for this case. It should not be flipped to attach a second listener. I'll drop the guard and always attach one listener that always toggles password, and also toggles repeat when activate is true. That keeps a single code path and does not disturb repeat in the unlock mode, where it probably isn't used.

A test should open the parental lock menu, press plock_btn_activate, and confirm that repeat starts masked. It should then check the box and assert that both transformation methods become null. Finally it should enter matching text, press OK, and confirm that hasParentalLock is true, so revealing the fields does not break setting the lock.